When a user imports photos into an album and one upload fails, they land on the retry screen. If they go back and tap the album again, the new import does not go through cleanly: entries from the failed batch are still there and get mixed into the new one. A fresh tap should import the newly chosen photos and report success, leaving the album with all the expected materials.

In SelectAlbumFragment, a tap on an album fetches upload tokens and appends them to list_image_info before calling uploadImages. checkUploadComplete removes the entries of files that finish uploading, and whatever is left goes to the retry screen. After a partial failure those lists still hold the failed batch. The next tap appends its tokens on top of them, so the new batch probably never looks complete and the stale entries get passed along again. The same likely holds for list_upload_album_paths and list_upload_album_infos, which carry state for each batch.

I treat each tap as starting a new batch and clear all three lists right before adding the new tokens. That lives inside the non-empty-token branch, so a response with no tokens, which starts no upload, leaves the old state alone. I considered clearing inside checkUploadComplete, but the leftovers are exactly what the retry screen needs, so the reset belongs where a new batch begins. The test picks two photos and holds the storage step. It expires one upload policy so the upload fails and the retry screen shows. Then it goes back, taps the album again, and checks for "导入成功" and for four materials in album 3002.